The API 29+ typeface factory sits outside the androidx font machinery. It extends an app-local factory base and works with app-local font descriptions, so androidx's TypefaceCompat cannot use it for resource font families or provider fonts. I want it to plug in as the API 29 implementation that androidx expects, taking androidx's own font entry and font info types. Its current behaviour should stay the same: skip fonts that fail to load, build families with the public Font builders, and reject stream and best-info lookups. That gives the app one font-loading path instead of two parallel ones.

Today ApiTypefaceFactory extends an in-app TypefaceFactory. It overrides createFromFontInfo with a FontFamilyFiles argument, createFromProvider with ChannelManager entries, createFromStream, createFromResource and getFontInfo. The model types are plain field holders: files.fonts, file.resId, file.weight, file.italic, font.uri and so on. The logic builds each Font with Font.Builder. A font that throws IOException is skipped. The FontFamily.Builder stays null until the first font succeeds. A provider entry whose openFileDescriptor returns null is skipped. The stream and font-info lookups throw "Do not use this function in API 29 or later."

The problem is that this hierarchy copies androidx.core's TypefaceCompat implementations without being one of them. Nothing in androidx can hand work to it. Every caller has to translate androidx's FontFileResourceEntry or FontInfo into the local types first. The reflection-based factory for older APIs has the same issue, and it is moving onto TypefaceCompatApi26Impl, using its mFontFamily and mCreateFromFamiliesWithDefault members. This class should follow and extend TypefaceCompatApi29Impl.

I could keep the local base and write an adapter that converts androidx entries into FontFile and ChannelManager objects. That keeps a second class hierarchy and a conversion step alive for no gain. Subclassing directly means renaming the overrides to androidx's names: createFromFontFamilyFilesResourceEntry, createFromFontInfo with a CancellationSignal ahead of the FontInfo array, createFromInputStream, createFromResourcesFontFile, and findBestInfo. findBestInfo takes the array first and the cookie second, the reverse of the old getFontInfo, so the order has to be right. Field reads become accessor calls: getEntries, getResourceId, getWeight, isItalic, getTtcIndex, getVariationSettings and getUri. The @Override annotations will catch any name or signature mismatch at compile time, which matters because an override that silently misses would fall back to androidx's default.

The loop bodies should keep their current behaviour. The IOException skip, the null-descriptor continue, the lazy FontFamily.Builder and the italic-to-slant mapping all stay as they are. createFromResourcesFontFile still takes its style from the font itself and ignores the caller. The two throwing methods keep the same exception type and message. The constructor has no superclass int to pass, so it calls super() with no arguments. I keep the apiVersion parameter so existing construction sites probably still compile, though it is now unused and its callers deserve a look.

Other code has to move too. Whatever constructed ChannelManager or FontFamilyFiles for this factory needs to supply androidx types instead. The old TypefaceFactory base may end up with no subclasses and should be checked for removal. The CancellationSignal now arrives in createFromFontInfo, but the descriptor is still opened with a null signal, as before. Whether that is acceptable is worth deciding deliberately rather than by accident.

Tests should pin down the following. An instance is a TypefaceCompatApi29Impl. A FontFamilyFilesResourceEntry with one broken entry still yields a typeface from the remaining fonts. A FontInfo whose URI yields no descriptor is skipped rather than aborting the loop. Weight, italic and ttc index reach the built Font. createFromInputStream and findBestInfo throw RuntimeException with the exact existing message.